Logging across the app goes through several overlapping helper classes: this contacts reader and other code use one, while call-log code uses another. That makes it hard to control, filter or route logs consistently, because each path may behave differently. I want this class, and the others that log, to go through one shared logging facade. Every existing tag, message and attached exception should stay exactly as it is, so the only observable difference is that the logs now go down the common path. Error handling and control flow in the contact-reading and contact-editing code must not change.

This class reads and edits the system address book. It logs through LogUtil at many points: caught exceptions in readAllContacts, getRawContactVersions, fetchContactName and the photo stream lookup; info traces as it builds ContentProviderOperation lists for names, companies and phone entries; and error messages when lookupContactId returns -1 or no raw contact ids are found. Other parts of the codebase log through AppLog or through short-form LogUtil methods such as d, i, e and debug. That scattering is the problem I am fixing. I want a single facade, BigoLog, so that log level, output and any later routing are decided in one place.

Since the goal is consolidation and not rewording, the change in this class is mechanical. I swap the import and then replace each LogUtil call with the BigoLog method of the same name and arguments. Tags stay as they are, whether the literal "acme-contact" or logTag. Message strings stay as they are too, including the concatenated contact ids, lookup keys and phone fields. Where a Throwable is passed today, for example error(tag, msg, e) or warn(tag, msg, e), I keep the three-argument form so the stack trace is still recorded. Where only e.toString() or string concatenation with the exception is logged, I leave that as well. Adding throwables now would change the output, and that belongs in a separate decision.

I am rejecting two alternatives. One is to keep LogUtil and turn it into a thin delegate. That would leave two names for the same thing and would not stop new code from picking the old one. The other is to tidy messages or levels along the way, for example the "getRawContactVersions" message that is reused in a second method, or the exception in getAllNumberAndName being logged at info level. Both are tempting, but they would turn a rename into a behaviour change and make the logs harder to compare before and after. I leave both alone.

What has to line up: BigoLog needs overloads for every signature used here and in the sibling files. Here that means error with two and three arguments, info with two, and warn with three. The other files use d, i, e, debug and the AppLog-style info, warn and error. I still need to check that each overload exists with compatible parameter types and the same level semantics, especially that warn and error with a Throwable behave the same way. I also need to search for remaining LogUtil and AppLog imports elsewhere, since more files are part of this sweep. Logger from the sdk package is a separate logger and stays as it is.

Control flow has to come through unchanged. The catch blocks still swallow exceptions and fall through to the same return values. readAllContacts returns the partial list, and the update and delete paths return false. The verifyRawContactVersions guard in the delete path still refuses and logs before returning isSuccess. No logging call is moved into or out of a try, finally or conditional.

For verification, the build must compile with no references left to the old classes in the converted files. A test that captures log output should pin down that, for a forced failure such as lookupContactId returning -1 in updateContacts, the same tag and message appear at error level, and that a three-argument error call still carries the exception through.